On the one-tap login screen, tapping the WeChat login link or the "other phone login" link does nothing, even when the privacy box is ticked. Users who cannot or do not want to use one-tap login are stuck. Each link should open its own login screen.

Right now LoginSwipeActivity implements the shanyan listener callbacks shanyanWechatLogin and shanyanSwitchPhoneLogin with empty bodies. The taps reach those callbacks and are then dropped. The fix belongs in those callbacks: each one should start its own screen with a plain explicit Intent, LoginWxActivity for WeChat and LoginPhoneActivity for another phone. I'm not routing through routerService the way the webview link does, because both targets are ordinary activities in the same package and an explicit Intent is the most direct way to open them.

The test should tick the privacy box first, so the unchecked-box flow that opens the panel doesn't get in the way. Then it taps tv_shanyan_to_wechat_login and checks that the next started activity's class is LoginWxActivity. It then taps tv_shanyan_switch_login and checks for LoginPhoneActivity. Both taps happen on the same page, so one test covers both links.